In the Philippines number-of-people keypad, entering a new total wipes the student and handicap counts as soon as a partial number is smaller than their sum. For example, typing "1" on the way to "15" resets them. Counts should reset only when the total actually applied is below their sum.

Right now the keypad validation for the total-people field has an else-if branch. When handicapCount plus studentCount exceeds numberPerson, it zeroes both counts and sets tvNumberHandicap and tvNumberStudent to "0". That check runs on the intermediate number as each digit is typed. A user who already has students or handicapped guests recorded and retypes the total loses those counts partway through entry, even if the final total would have covered them.

I'll drop that branch from the per-keystroke validation. The same comparison goes into the place where the value is assigned, in the branch that sets totalPeople. That point is probably where the entered number is committed, so the reset happens only once, against the final value. The handicap and student branches stay as they are.

One thing still needs a look: the reset no longer writes "0" into the two text views. I need to confirm they are refreshed from the fields afterwards, or that the dialog closes.

A test should cover two cases. Typing a multi-digit total larger than the sum keeps both counts. Committing a total below the sum clears both.